The database helper field is misspelled `db_Hleper` in several activities, among them ActivityStudy, MainActivityupdata and ActivityKaoshijilu. ActivityStudy's field is public, so the tests reach into it too. The typo makes the code harder to read and search, and it invites mistakes. The field should be spelled `db_Helper` everywhere, in app code and tests alike, with no change in behaviour.

Today ActivityStudy declares a public field named `db_Hleper` of type DB_Helper. It uses that field to save exam progress and timing, favourites, marks and notes. MainActivityupdata has public `db_Hleper` and `db_Hleper2` fields for its DB_Helper and DB_Helper2 instances. ActivityKaoshijilu keeps a private one. The Robolectric tests read the public ActivityStudy field directly to query errors, the random order and exam records. Nothing is wrong with how it works. The name is a transposition typo, and it makes "find usages" by the obvious spelling come up empty.

The fix is a pure rename to `db_Helper` (and `db_Helper2`) at every declaration and every use. I am not adding a getter or hiding the field, because the tests already depend on direct public access, and that would widen the change beyond a rename. Since ActivityStudy's field is public, ActivityStudyTest and ActivityKaoshijiluTest must be updated in the same step or they will stop compiling. Some of the other changed files are probably also holders or readers of the old name, and I need to grep the whole project for `Hleper` so none is left. No behaviour changes, so I need no new test. The existing assertions on `queryError`, `querySuiJi` and `querykaoshiid` through the renamed field should still pass unchanged, and compiling is itself the check.